The video player activity's pager field and current-fragment field are being renamed, and the share event's type field is now called action. The comment and like fragments still use the old names and won't compile until they are updated. Update them so the player's swipe-locking and the replay chat's comment count keep working.

CommentFragment reaches into CMVideoPlayerActivity on touch. If the activity is alive and its pager's canScroll is true, it calls setIsCanScroll(false). That keeps drags on the comment list from being read as page swipes. The activity is renaming viewPager to mPager, so this touch code has to use the new name. LikeFragment has the same check and needs the same rename. CommentLikeFragment also reads the renamed mCurrentFragment and sets action on the share event, so it needs updating as well. The logic doesn't change, only the names.

The second spot is in the code that pushes the feed back to a grandparent ChatFraReplay. It sets replay.feed and then formats the comment count straight into replay.commentCountText, building the "Comments " + formatNumber string itself. That ties this fragment to the replay's view internals. I'd rather call replay.setCommentCount with the count cast to int, and leave the label formatting inside ChatFraReplay. Casting to int is fine as long as counts stay within int range.

A check should confirm two things: touching the list inside the player still disables paging, and the replay's label updates after a comment is posted.